Coroutine launches in the trail UI go through an opaque helper, R2.A_2.t, called with two nulls and a trailing 3. It is hard to tell what context or start mode each job actually gets. These call sites should launch through the standard kotlinx.coroutines builder, with the context and start mode written out explicitly.

In OfflineDownloadPanel, after hiding the flag state, the view model job is started with R2.A_2.t(scope, null, null, new ViewModelJob(viewModel, null), 3). The name tells the reader nothing. The trailing 3 looks like a defaults bitmask, where both nulls mean "use the default context and start". That is probably launch's synthetic defaults path, but nobody should have to infer it. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when both are omitted, so the behavior should stay the same while reading plainly.

I could keep the helper and add a comment, but that leaves the indirection at every site. The same pattern appears in TrackActionHandler, TrackPlayAction, H_2, I0_2 and SubmitAction, and each needs the same rewrite plus the three imports. A test should confirm that ViewModelJob still runs in the view model's scope, starts right away, and that the state is already false when it runs.